Loading course comments can crash the app with a NullPointerException. This happens when the screen is closed and its view is garbage-collected before the comment request finishes. Results or errors that arrive after the view is gone should be dropped quietly instead of crashing.

In loadCourseComment, the presenter holds the view through mView, which is probably a weak reference since it can return null. It checks mView.get() once, before calling courseCommentModel.loadCourseCommentData. The onComplete and onError callbacks then call mView.get().showCommentList or mView.get().showError directly. The request is asynchronous, so the view can be collected between that first check and the callback. When that happens, get() returns null and the call throws. The existing comment admits this gap.

The fix is to read mView.get() once inside each callback into a local variable and call the method only if that local is non-null. Reading it into a local matters: if I checked get() and then called get() again, the reference could clear in between. I keep the upfront check too, so no request starts when there is no view. A test should clear the view reference before invoking onComplete and onError and confirm that neither throws and nothing reaches the view.